Several local variables and fields in the template engine have names that are hard to read. Some are pinyin abbreviations, such as quindex, alindex, jinindex and fang. Others are misspelled English, such as getted, finded and dept. A new reader has to decode each one before the parsing and context logic make sense. The names should say plainly what they hold: the position of '?', '!' or '#', whether a value was found, and the nesting depth. Behaviour must not change.

In PartText the loop that splits text into static runs and ${...} parts keeps three positions: quindex for '?', alindex for '!' and jinindex for '#'. They are checked in the order !, ?, # against elindex and elend. Nothing in those names says which marker each one tracks, and the nearby Chinese comments make it harder still. I'll rename them to questionIndex, bangIndex and hashIndex. The comparisons, the check order and which PartTextElFormat class each branch builds all stay exactly the same.

The same confusion runs through other files. PartTextElFormat0 and PartTextElFormat1 both call their marker position quindex, even though one searches for '!' and the other for '#'. Those become bangIndex and hashIndex, to match PartText. UtilEl's getted and fang become found and bracket, and TemplateParser's finded becomes found. The dept field in SimpleVarContext and VarContext becomes depth, and that one is not purely local. The protected field and the public getDept and setDept accessors are renamed too, so every caller and subclass has to be updated, and anything else that calls these accessors still needs a look. The string keys built from the depth, such as index1, odd1, seq1 and item1, must keep their values. No existing test should need to change. A check that nested lists still produce the depth-suffixed variables, and that ${a!b}, ${a?b} and ${a#b} still pick the same format classes, would confirm the rename is behaviour-neutral.